The adapters, this CategoryAdapter among them, guard their parameters and inflated views with calls to a helper class whose name, d_2, is unclear. Its methods, m and l, say nothing about what they do. Someone reading onCreateViewHolder or onBindViewHolder has to look the helper up to learn these are null checks. The calls should use the standard, self-describing Kotlin null-check routines so the intent is plain at the call site. Behaviour and the label strings passed with each check should stay as they are.

Right now CategoryAdapter calls d_2.m in three places: on the constructor's category list, on parent in onCreateViewHolder (twice, as "parent" and "<this>"), and on the holder and category in onBindViewHolder. It calls d_2.l on the inflated view and on the item taken from categories. Going by the labels and the usage, m checks a parameter and l checks the result of an expression. The "<this>" label and the truncated "from(context).inflate(la…" message look like the style of extension-receiver and expression checks. That points to m and l probably corresponding to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to confirm that each d_2 method behaves exactly like its counterpart before I swap them.

My plan is to import kotlin.jvm.internal.Intrinsics in place of r4.d_2 and map m to checkNotNullParameter and l to checkNotNullExpressionValue. I keep every label string byte-for-byte, including the \u2026 ellipsis, so any failure message reads the same. An alternative would be to delete the checks or replace them with Objects.requireNonNull. That would change which exception is thrown and what message it carries, so I rule it out. The duplicate check on parent looks redundant, but I keep it too, so the order and messages of checks stay identical.

The other adapters that import r4.d_2 need the same mapping, consistently: the other CategoryAdapter, PromoAdapter, KeywordAdapter, BankAdapter and probably more. Afterwards I should search for any remaining d_2 users before deciding whether the helper can go. A test should pin down that a null category list or null holder still throws with the same parameter name in the message, and that a normal bind still sets the row up unchanged.